In the IM message handling code, several local variables carry cryptic names such as `ii`, `tem`, `iD` and `tib`. These names make the conversion and deduplication loops harder to read and review. They should get descriptive names, with no change in behaviour.

In `ImMessageManager`, the first loop converts each `TIMMessage` to a `MessageItem2` through `MessageItemFactory.toItem` and keeps the non-null results in a local called `ii`. The second loop takes each item's `TIMMessage` into `tem`, skips it when it is null or when `consultationDao.isExistMessage` already knows its id, and otherwise adds it to `messageList`. Neither name tells a reader what it holds. I'm renaming them to `item` and `timMessage`. The second `timMessage` is declared inside the body of a different loop, so it probably doesn't clash with the loop variable of the same name in the first loop, but the compiler should confirm that.

The same cleanup goes into `TencentMessageManager`: `iD` becomes `msgId` and `tib` becomes `tipsElem`. These are purely local renames, so no signatures or callers change. Null checks, the dedupe condition and the `size >= 1` guard stay exactly as they are. The existing tests only need to keep passing. A check that duplicate and null messages are still skipped would confirm nothing shifted.